The generated-style config mapping implementation for the Kogito workflow runtime config does not compile. It refers to SmallRye's nested types with `$` in their names, and it builds the nested persistence group through a constructor call that Java source does not accept. I want it, and its build-time sibling, to compile cleanly while still reading the same kebab-case properties, so the Quarkus extension builds.

Right now the class imports `ConfigMapping$NamingStrategy` and `ConfigMappingContext$ObjectCreator` as if they were top-level types, and it calls `new ConfigMappingContext$ObjectCreator(mappingContext, propertyName)`. It passes the enclosing context as a first constructor argument. Java source can't resolve nested types written with `$`. `ObjectCreator` also takes the context as its outer instance, so it is probably a non-static inner class of `ConfigMappingContext`, and source has to write that as `mappingContext.new ObjectCreator(propertyName)`. I'll import the nested types with dotted names, use `NamingStrategy.KEBAB_CASE` directly, and switch to qualified inner-class creation. That keeps the same context and property name, so the persistence group is still read under "persistence" appended to the current name. The build-time class has the same problem. It also has a static `ObjectCreator.value(mappingContext, ...)` call, which stays a static call with the context passed explicitly. I shouldn't turn that one into an instance call.

Other `$$CMImpl` classes in the module probably use the same pattern and still need a look. A test should check that both classes compile. It should check that the persistence group is populated from properties under the prefix, and that a failing member is passed to `reportProblem` with the field left null.